The address lookup on the Mine screen opens a Realm instance every time it resolves a region code to its label and never closes it. Each lookup therefore leaks a Realm reference. Every Realm opened for these lookups should be closed once the label has been read, so instances stop piling up over the app's lifetime.

In MyFragment, the handler that resolves a region code calls RealmUtils.getInstance(), runs a where(ValueRealm.class).equalTo("value", code).findFirst() on the result, and reads getLabel(). It never keeps the Realm in a variable, so nothing can close it. The same pattern sits in HybridActivity's equivalent handler and in HomeFragment.initView, which counts ValueRealm rows to decide whether to call getPcasCode. Each call probably adds to the thread-local instance count. I'll hold the instance in a local variable, run the query on it, and copy the label into a plain String before calling close().

Order matters because a managed ValueRealm is invalid once its Realm is closed. So close() must come after getLabel(), and after results.size() in HomeFragment. The fallback to the raw code when no row matches stays as it is. The try-with-resources form isn't needed given how short these blocks are. A test should record Realm.getLocalInstanceCount(Realm.getDefaultConfiguration()) before the province, area, address-with-code and format-address calls, and assert the count is the same afterwards.